When someone picks the earliest pick-up slot the car date picker offers, the saved range is silently dropped and the default dates come back on the car tab. A range the picker accepts should be stored and shown as chosen.

Today getCarDateModel in DefaultPreferences keeps a stored model only if its pickUp is strictly after dateTimeUtils.allowedMinimumPickUpDateTime. The picker saves a whole hour with minute 0, as the test's expected value start.atTime(hour, 0) shows. So a pick-up at the earliest slot, which the picker allows, is equal to the minimum or slightly before it, and the read falls back to the default. The existing test never hit this because it picked three days ahead at 10:00. I want the read check to match what the picker accepts. I set the pick-up's minute to 1 and keep the model unless that value is before the minimum. This gives roughly a minute of slack on the hour. I update the KDoc to say this.

A bare isAfter-or-equal would still reject a pick-up whose minimum carries seconds or a minute past the hour. Whether the picker's own check really has this same slack still needs a look. The test should pin the round trip at the boundary. It picks the range starting at allowedMinimumPickUpDateTime's date and hour and ends at 15:00 four days later. It asserts that the stored pickUp is that date at that hour with minute 0, that the result code is 104, and that the activity finishes.